When the reset-password request finishes without success after the screen's view has already gone away, the presenter still calls the failure callback on the view. It can then crash with a null reference. Failure should reach the view only when one is attached, matching how success and sid-invalid outcomes behave.

In the forgetPwd callback, onSuccess checks for code 0 and code 9708 and reports them only when a view is attached. Every other path falls through to an unconditional view.reseetPwdFail(). That includes a null body and any code other than 0 or 9708, where a toast is shown first for a non-null body. If the view is detached by the time the response arrives, view is probably null there, and the call throws. The cause is simply that this last call lacks the null check the other branches already have.

The smallest fix is to guard that final call with the same view != null test, and I'll update the comment so it states the condition. Restructuring the branches isn't needed. The toast still goes through AppUtils, so it does not depend on the view. The onError path further down probably deserves the same look. A test should deliver a null body and a non-zero code with no view attached, expecting no exception, and should check that an attached view still receives reseetPwdFail.